Train search results have no test of the departure-time filter. When a user picks a time band such as morning, the train list should keep only the trips that depart in that band. Today nothing checks this, so a regression could show trains outside the chosen band, or drop the right ones, without anyone noticing. A regression test is wanted that pins this behaviour.

The test class already checks pax, fare and filter rules on trips parsed from the server JSON in TRIPS. It builds DOTripFilter and DOBusFilter directly from those trips, but it never drives the train list itself. The timing selection lives in the filter's getSelectedTiming() array, and TrainTripSubViewModel is what applies it through setFilter. So the train list's side of filtering is untested. I mean to test the view model rather than the filter alone, because the filter holding flags says nothing about which trips end up in the list. The view model needs a Context, and since the class already runs under Robolectric, RuntimeEnvironment.getApplication() can supply it. I will pass null for the other constructor argument, a new Date() and false, and then fill tripListMaster with the parsed trips.

The test parses the trips, builds a DOTripFilter over them and sets index 0 of the timing array, which should be the morning band. It calls setFilter and expects getTripCount() to be 1, with the surviving trip's company name being "Alpha Express". I take that from the fixture holding a single 08:00 departure, but I still need to confirm it against TRIPS. I should also confirm that index 0 really is morning and that setFilter refilters from tripListMaster without needing other state such as the null argument. The test needs imports for TrainTripSubViewModel, RuntimeEnvironment and Date, and no production code should have to change.